The presenter's callbacks return an unclear `k.a` value from a `w0` package instead of the standard Kotlin `Unit`. The rest of the codebase is moving to the real `kotlin` types (`Unit`, `Function0`/`Function1`, `Lambda`). This presenter should do the same, so it stays readable and consistent and keeps compiling once the old aliases are gone.

In AuditDetailPresenter, both lambdas run a request through `SessionManager.INSTANCE.subscribeRequest` and then return `k.a`, imported from `w0.k`. One lambda gets audit info, routed to `AuditViewCallback`. The other gets an external asset, routed to `AssetDetailCallback`. The name `k` is unclear, but by how it is used it is the unit value the lambda body must return. Other classes are being moved from `w0.p.c.i` and `w0.p.b.l`/`a` to `Lambda`, `Function1`/`Function0` and `Unit`. Once `w0.k` is no longer used anywhere, this file would stop compiling.

Here the fix is just to import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. The request arguments, the null checks on `AuditActivity.auditData` and `locationData`, and the callback routing all stay as they are. The interface the lambdas are passed to, behind `checkSession`-style wrapping, probably needs a look to confirm it now expects a `kotlin` function type. There is little to test beyond compiling and making sure both requests still reach their callbacks.